The static method that list screens expose for updating a row's collected state is misspelled as setListCollction, and so is the comment that refers to it. Other misspellings like it run through the codebase too. The method should be spelled setListCollection everywhere, because callers, tests and readers all have to type or search for this name.

In EventListActivity, the public static setListCollction(int type) updates the row at NowIndex after a detail screen changes its collected state. It returns early when mList is null or NowIndex falls outside the list. The comment on NowIndex names the same misspelled method. MainActivity, EventActivity and EventFragment each have a method with the same misspelled name. EventDetailsActivity and KWYTTDetailsActivity call them, and so does EventsTest. I could add a correctly spelled alias and keep the old name, but that leaves two names for the same behaviour. I would rather rename it outright in every declaration and every call site.

The method body and its bounds checks stay as they are. Only the name and the comment change. Any caller the compiler does not catch, such as a reflective call, probably needs a look. I'll fix the nearby typos too: getIntance, onResh, setContianOnEvent and comtentlayout. The existing EventsTest, updated to call setListCollection(1), should still show that only the opened row becomes collected.